Our activity-level Dagger bindings, such as the login config, repository and facade, are marked with a generic internal-API annotation that says nothing about their lifetime. We want these per-activity bindings and their subcomponents to clearly declare activity scope, so readers and Dagger agree on one instance per activity.

Today LoginModule marks createLoginDataSource, createLoginRepository and createLoginUseCase with @InternalApi from common.support. The same annotation also sits on the activity subcomponents and on a @ContributesAndroidInjector method, so it probably acts as the scope for those graphs. Its name reads like a visibility marker, though. Nobody reading SnsLoginRepository's provider, which takes the Activity, would guess that it is cached for the activity's life. I want a scope whose name states that lifetime, so I am switching to ActivityScoped from com.mitedex.calnofen.common.base.di rather than renaming or documenting InternalApi. InternalApi's wider meaning is unclear, and it may be used elsewhere.

Dagger requires a scoped binding's scope to match the component it is installed in. So every subcomponent has to move in the same step as the module providers it installs: Write, MyPage, AlarmSettingDialog and the multi-image-select injector. If one is missed, the graph fails to compile. Other modules installed in the login subcomponent still need a look. A test should check that the graph builds. Within one activity, LoginFacade, LoginApi and LoginConfig should each resolve to a single shared instance, and separate activities should get separate instances.